The financial settlement detail screen crashes while it builds its progress steps if the server returns an operation record with no content list, or no operation record at all for a step that still expects a "去确认" confirm action. The page should open normally in these cases and show the step without the missing extras. A step should not bring down the whole detail view just because optional operation data is absent, since users need to see the rest of their settlement progress.

While building step entities, the fragment switches on the step type. In case 10 it starts from BundleUtil.createActionList and, when actionBean is present, walks actionBean.getContent() looking for entries whose info contains "取消申请代账" to add a cancel-apply action. In the next branch it sets step type 2 and joins every content item's info into a StringBuilder, one per line. Both loops assume getContent() is non-null, so a null list throws as soon as iteration starts. In the other branch, the "去确认" action is built from actionBean.getRelationId() and getFinanceOrder() with no null check on actionBean at all, even though the branches around it guard it.

I add the guards inside this fragment, around each access, rather than relying on the bean to always return a list. Only this file is changing, so I can't make getContent() default to an empty list. Guarding here also keeps the existing behaviour for real data unchanged. For case 10 a null content list simply means no cancel action is appended, and the base list from createActionList is still set on the step. For the text branch the builder stays empty. The existing comment already covers that case: lastIndexOf returns -1 and nothing is trimmed, just as with an empty list. For the confirm branch, a null actionBean now means setActionEntities is not called there, so the step keeps whatever action entities it already had instead of crashing.

A test should feed a case 10 step whose actionBean has null content and check that the actions equal the createActionList result with no cancel entry. It should feed the text branch the same null content and confirm the step type is 2 with no crash. It should also run the confirm branch with a null actionBean and check that no exception is thrown and no "去确认" action appears. A normal bean with content should still produce the cancel action and the joined text, to show nothing regressed.